Each test class resets shared state on its own: some reset the fake app server, one empties the works store, and the works-store test sets up its own runner and Koin teardown. Every test should start clean the same way, so a class cannot forget a step.

WorksStoreTest runs under RobolectricTestRunner and calls stopKoin in its own @After. Meanwhile VipTest resets the server after each test, FreeTimesTest resets it in its @Before, and WorksTest empties both work types from the store before and after each test. The AppServer outlives a test, so any class that skips the reset inherits counts, accounts, orders and billing state from earlier tests. That makes correctness depend on each author remembering.

I'll call server.reset() in AppTest.startAppServer right after AppServer.start(), so the reset runs before every test, and drop the per-class resets and WorksTest's emptyStore. WorksStoreTest then extends AppTest instead of carrying its own runner and teardown. I still need to confirm that AppTest supplies the Robolectric runner and the Koin teardown, and that the works database is actually cleared between tests now that emptyStore is gone. If it is not, WorksStoreTest's newest-first paging assertions could pick up rows left by other tests. A test that runs after one which bought something or saved works should still see an empty server and store.